The parameter of `apply` in `PreviewMappingFunction` is named `p1`, which says nothing about what it holds. The same is true of similar `Function` implementations such as `PipelineFunction`. Give it a descriptive name so each branch of the `kind` switch reads clearly. Behavior must stay exactly the same.

`PreviewMappingFunction.apply` branches on `kind`. Kind 0 returns `Idle` without reading its argument. Kind 1 casts the argument to `File` and builds a preview observable through `AttachmentImageHelper.createPreview`. Kind 2 casts it to a list of `ChatMemberDB` and maps each member to a `ProfileVoQuery` by huid and connection type. Every other kind unwraps an `Optional` and casts the result to `KeyData`. The argument is called `p1` everywhere, and that name gives no hint of its role. I rename it to `input`, the name `PipelineFunction` is getting in the same sweep, so the `Function` adapters read alike.

This is a rename of a Kotlin override parameter only. Callers pass the value positionally through the `Function` interface, so no call site needs to change, and the casts and branch logic stay as they are. Alongside this, the references inside `PipelineFunction` and its doc comment that mentions `p1` need updating. The existing tests, if any, should still pass unchanged. A behavior test is not really needed, though one case per kind would pin down that each branch still casts and maps as before.